The task-fetch callback and the other zhenzhen network callbacks refer to the retrofit response type as `ac` and read the payload through a method called `e()`. These names hide what the code does and make the callbacks hard to read and review. The callbacks should use the library's descriptive `Response` type and `body()` accessor, and their behaviour must stay exactly as it is.

Right now `TaskFetchCallback.onSuccess` takes an `ac<ZhenzhenResponse<Task>>`. It reads `response.e().data`, passes non-null data to `TaskHolder.getOrCreate`, and sets the task only when the holder's current value is a different instance, using a reference comparison. After that it removes `taskId` from `pendingTaskIds`. `onApiError` just removes the pending id. The logic is fine. What needs fixing is naming: the response type is `ac` and the body accessor is `e()`. I'm switching to `com.bytedance.retrofit2.Response` and `body()`. Because the override signatures have to match `ZhenzhenCallback`, that base class and `SingleResponseHandler` probably need the same change. So do every other implementer: `TaskLoadCallback`, `TaskDetailCallback`, `SubmitCallback`, the `ChatActivity` handlers, and whatever else still imports `ac`. I need to search the project so none are missed, or compilation breaks.

This is a rename, so I keep behaviour identical. The null check stays, the `!=` reference comparison stays, and removing the pending id stays after the data handling. I'm not restructuring anything, for example by caching `response.body()` in a local. A test should confirm that a success response with data updates the holder only when the instance differs, and that `taskId` leaves `pendingTaskIds` on both the success and the API-error path.